In findMatchingPairs, the local lists have meaningless names like arraylist, arraylist1 and aarraylist. That makes it hard to see which list holds the original rows and which holds the edited copies. The names should say what each list holds, and behaviour must stay exactly the same.

Today findMatchingPairs walks every row in cells and fetches each RowEntry. If UserConnection.differs reports that the original and the current object differ, it appends the original to one list and the edited object to another. It returns both lists in a two-element array, so the same index k in each list is the same row. The doc comment says this, but the names arraylist, arraylist1 and aarraylist do not, so a reader has to trace the adds to learn which slot is which. I'll rename them to originals, editedCopies and pairs so they match the comment.

This is a pure rename. The loop bounds, the differs check, the order of the adds and the returned array all stay as they are, so behaviour should not change. I'll keep the raw ArrayList types and the C-style array declaration, because switching to generics would widen the change and could affect callers. Nearby code that uses the same numbered-list naming, such as the index lookup in the schema folder, can get the same treatment. A test could confirm that for a modified row, index 0 holds the original and index 1 holds the edited copy at the same position, and that both lists are empty when nothing changed.